The group-buy job test stops once the settlement page shows ¥50.00 for joining group G7001. It never checks what happens next: that the order is submitted as a group-join order, that paying it from the balance counts the customer into the group, and that the app then opens the group's page. Those steps are where a group buy actually succeeds or fails, so a regression there would go unnoticed. The test should carry the journey through submission and balance payment. It should confirm the group page opens for G7001 and that the back end reports the group as full.

Today the test signs in, joins G7001 and builds a SettlementActivity from the intent that the join starts. It then waits until tvRealPayMoney reads ¥50.00 and ends there. To go further, I first have to submit from the settlement page. The goods come by direct mail, so the page wants its terms agreed, which means checking cb_checkBox. That box probably lives in a row of the settlement recyclerView, so I lay the list out with AccountSession.layOut before I look it up. Then I tap tvCommitOrder and wait for the page to finish. I take the next started intent and assert that the CartValidationResult in its "successBean" extra has order type 8. That pins the order down as a group-join order, not an ordinary purchase.

From that intent I build a PayActivity and choose the balance by tapping balanceLayout. I wait for balancePasswordLayout to become visible and type the password 123456, which has to match what the test back end expects for this account; that still needs a check. Then I tap orderPayConfirm. The page should finish and start PayGroupActivity with orderGroupNo "G7001". I assert on the started intent's component and extra rather than building that activity, because the routing is what matters here.

The real outcome is that paying counts 小万 into the group. I check it against the back end rather than the UI, through MarketingSession, by reading groups-detail for G7001 and expecting needPeopleNum to be 0. This only works if the fake marketing and order back end records a paid join against the group. That support probably has to change alongside this test. Waits use the existing waitUntilStepping with the same 10_000 limit the test already uses. I also need imports for PayActivity, PayGroupActivity, CartValidationResult and MarketingSession.